SessionManager answers "is anything open?" in two ways: a hasSession() check on the current session, and the observable session list. The two could drift apart. There should be one answer, the session list, and callers, including the tests that clean up sessions, should rely on it.

Right now hasSession() returns whether current is non-null. The tests already observe the sessions list: SessionManagerTest expects an empty list to be emitted after removeCurrentSession. So the manager probably tracks open sessions twice, once through current and once through the list. If those two ever disagree, a test could exit its cleanup loop while sessions are still open, or keep looping when none are. I want to drop hasSession() and treat sessions.value being non-empty as the single answer.

I could keep hasSession() and have it read the list instead. But that keeps two entry points that mean the same thing, so I prefer removing it. Every caller then has to switch: the @After cleanup loops in HotFragmentTest, MainActivityTest and SessionManagerTest, the waitFor on "the browser", and the assertFalse checks after removal and after handleIntent with a saved state bundle. Non-test callers still need a look. The `!!` assumes the LiveData always holds a value. That probably holds if it is initialised with an empty list, but I should confirm it. The tests should keep pinning that the list is empty after the last removal and after an intent that carries saved state.